Every Robolectric test class repeats the same setup and teardown: it resets the app state before each test and settles it afterwards. New test classes can forget one of the two and leak state into later tests. I want a single shared place that guarantees every app test starts clean and settles at the end.

Today CreateZoneTest, like InfoTest, SplashActivityTest and the other test classes, calls TestApp.reset() at the start of its own @Before and has its own @After that calls TestApp.settle(). A test that leaves out either call quietly depends on whatever state the previous test left behind. I plan to add an abstract base class next to TestApp, in the same file, with its own @Before and @After methods that call reset and settle, and make each test class extend it. I prefer this to a JUnit rule because it needs no field in each class and reads as "this is an app test".

JUnit 4 runs a superclass's @Before methods before the subclass's. That means reset still runs before CreateZoneTest's FedGeocoder.addresses.clear(), and before the picasso() calls in the other classes, so the order stays the same. JUnit also skips a superclass method that a subclass overrides with the same name. So the base methods need names that no subclass uses: resetApp and settleApp, not the existing setUp and settle. Once a class uses the base, its extra reset call, its own settle method and the import it needed for After have to go. Other test files probably need the same change and still need a look. The existing tests passing unchanged is the check that the order holds.